On the OTP verification screen the loading dialog can stay up forever. A network failure during verification only writes a log entry. An HTTP error status from the verify request does nothing at all. Either way the spinner keeps running and the user cannot go on. Both cases should dismiss the dialog. Separately, a profile response that arrives after the profile screen's view is destroyed should be ignored instead of touching a view that is gone.

In `TaskWrapper`, `onFailure` for kind 18 only logs the throwable's message through `String.valueOf` and returns. The verify-response path only acts inside `response.isSuccessful()`. There, "success" and "error2" dismiss `progressDialog` and any other result leaves it up. A non-2xx response falls through with nothing done, so the dialog that `OtpVerifyActivity` shows before the call is never closed. The fix is to dismiss `((OtpVerifyActivity) this.target).progressDialog` in the kind 18 failure branch, and to add an else branch for an unsuccessful response that dismisses it too. I leave the rule for unknown results inside a successful body as it is. The comments should say which cases dismiss the dialog. The same shape probably exists in `DispatchCallback` under kind 21 and in the forget-password flow, so those handlers need the same treatment so the screens behave alike.

For the profile request, the success path casts the target to `ProfileFragment` and then fills the view from the response, which probably goes through `fragment.binding`. If the reply lands after the view is destroyed, that binding is probably null and the update would crash. I return early when `fragment.binding == null`, before reading the profile data. Tests should pin down three things. A network failure closes the verify dialog. A 500 response closes it. A late profile reply with a null binding is dropped without an exception.